ControlsViewModel has fallen out of step with how the player API is exposed elsewhere. It still reads the media provider and the cast session through the old accessors. It also pulls in an AdState type from a bare `state` package and imports CastingCallbacks from its old location. Sibling view models already reach the active provider through the player's provider tracker. This class needs to do the same so the controls build against the current API. Hiding chapters and playlist for audio-only media must work as before, and so must disabling controls during a seek when no cast session is active.

Today ControlsViewModel decides whether to show chapters and the playlist from `this.playerApi.mediaProvider`. It casts that to MediaProviderImpl and its `player` to MediaPlayerAdapter, then asks `isAudioOnly()`. Both flags also depend on the config switches `isChaptersEnabled()` and `isPlaylistEnabled()`. In `onSeek` and `onSeeked` it reads a CastSessionChecker from `this.playerApi.castSession`. When that is null or has no active session, it calls `setEnabled(false)` on seek and `setEnabled(true)` on seeked. The public `adState` field is typed as `state.AdState`, imported from a top-level `state` package. It is unclear what that type is meant to be.

The need comes from the player API reshaping. PlayerStateViewModel now reads the active controller through `this.player.activeProviderHolder`, cast to ActiveProviderTracker. The provider is reached through that tracker rather than a direct field. The cast session checker is also now reached as `castSessionManager`. CastingCallbacks is nested inside PlayerUiManager, not a top-level type in `com.jwplayer.ui`. ControlsViewModel still uses the old shapes, so it has to follow.

I'll mirror the pattern PlayerStateViewModel uses rather than invent a new accessor. I'll cast `activeProviderHolder` to ActiveProviderTracker and take its `activeProvider`. Keeping the same shape in both view models means one convention to reason about. A helper on the player API would be cleaner, but it widens the change beyond this class. The cast chain stays as it was: a non-MediaProviderImpl provider or a non-MediaPlayerAdapter player still throws ClassCastException. I'll update the comment so it says "the active provider" instead of naming the old field. For the seek handlers, only the field name changes; the null check and `isSessionActive()` logic stay identical. For `adState`, I'll drop the `state.AdState` import and type the field as a plain Runnable. That removes the dependency on the unclear package.

On edge cases: if `activeProviderHolder` is not an ActiveProviderTracker, the new outer cast fails the same way the inner casts already can. If `activeProvider` is null, for example before any provider is attached, the chain throws a NullPointerException. That was equally true of the old `mediaProvider` path, so I'm not changing the behaviour, but it deserves a look. In the seek handlers, a null `castSessionManager` still counts as "no session", so controls are disabled and re-enabled as before.

Other things need checking. Whatever assigns or invokes `adState` probably expects the old AdState type and must now supply or run a Runnable. The player API class needs fields named `activeProviderHolder` and `castSessionManager`, which the rest of the change should provide. Any other use of CastingCallbacks in this file must resolve against the nested PlayerUiManager type.

A test should pin down the audio-only rule. With chapters and playlist enabled in config, an active provider whose adapter reports audio-only should leave `showChapters` and `showPlaylist` false. With a non-audio adapter, both should be true. With the config switches off, both should be false regardless. For seeking, a test should cover a null session checker and an inactive session: `onSeek` disables and `onSeeked` re-enables. With an active cast session, neither call should touch the enabled state.